The robot-vacuum map test is not trustworthy as it stands. It writes a debug PNG to a fixed temporary path on every run, which litters the machine and fails where that path is unwritable. It probes the map under whatever graphics the test runner uses by default, not real rendering. It checks only the room colours and one charger pixel, never the robot marker. The render-size checks also hang on a single-pixel wall row sampled at the very edge. I want the test to check the real drawn image, including charger and robot, without side effects or fragile edge probes.

XiaomiMapTest runs under RobolectricTestRunner with the default graphics mode. The bridge-route test decodes the base64 image from the JSON answer and checks it is 800 by 533. It probes two room colours and a green charger pixel at (160, 416). Before those checks it calls ImageIO.write to a hard-coded file under /tmp. That line is a leftover debug dump, and it has to go. A test should not write outside its sandbox.

The image checks are only meaningful if drawing really happens. Robolectric's default graphics probably does not rasterise shapes faithfully, so a marker drawn with canvas calls may not land where it would on a device. I annotate the class with GraphicsMode(NATIVE) so rendering goes through the real native graphics path. I could instead draw the markers pixel by pixel so the legacy shadows don't matter, but that bends production code to suit the test. Switching the runner's mode is one annotation. With native drawing, the charger's green sits at a different spot than the old probe expected, so I move that probe to (200, 360). I add a probe for the robot: white at (500, 100). I still need to confirm both points fall inside the drawn markers and not on their anti-aliased rims. The room probes stay where they are.

The second test renders images of several sizes. Each one has the first row set to wall (byte 1) and the rest set to room 2 (0x27). It reads the wall colour at the very last row of the scaled result. With real scaling and filtering, a single source row is thin. The bottom edge pixel is exactly where interpolation can blend the wall with its surroundings. So I fill the first quarter of the pixel array with wall, which gives a wall band several rows deep in every size. I then sample at size[3] - 2, one row in from the edge. The room-2 probe at the top row and the expected widths and heights stay as they are. The comment now reads "first rows".

The tests should pin down the output size, the room palette colours, the charger green and the robot white. They should also pin down the wall and room colours at each size. The expired-token 502 path stays untouched.